Two problems in the configuration CLI. First, a trap target added to Enterprise SNMP gets no parameters, while the client's trap target dialog gives every new target port 162, the server's traps security mode and, under SNMPv2c, the agent community. CLI-added targets should match what the client produces, or they are not usable in the same way. Second, `-outputFields` accepts `-addFields` but only ever adds one field. Giving several `-addFields`, each followed by its own `-bucketType`, `-sourceField`, `-fieldName` and so on, should add one field per occurrence, each with its own options.

The SNMP topic handling reads the add and delete lists for trap targets. It passes them through changeServers with the trap target server type and sets the result back on the EnterpriseSnmpTopicDTO. Targets come out of that with whatever changeServers puts on them, and nothing fills in work server parameters. The client's dialog does fill them in, so a target added from the CLI ends up different from one added through the UI. For output records, the code checks hasOption for ADD_FIELDS and calls addRecordField once. addRecordField reads the shared commandLine, so only one field can ever come out of it, however many -addFields are given, and the values it sees are not tied to any particular occurrence.

For trap targets, I'll walk the collection changeServers returns and give parameters only to entries whose change status is CHANGE_STATUS_NEW. Existing targets keep their stored parameters, and a target being deleted has no use for new ones. The parameters copy the dialog: "port" set to "162", and "traps_security_mode" taken from the ENTERPRISE_SNMP_TOPIC parameter through the binding. When that mode is 1, which is SNMPv2c, a "community" entry is added from the DTO's agent community. I compare with Integer.valueOf(1).equals(mode), so a missing int value simply means no community. I build the list with the existing setServerParam helper so the entries have the same shape as other server params.

For output fields, the options have to be split up by position. commandLine.getOptions() returns the parsed options in the order they appear, so I can start a new group at each -addFields and send every following option to the latest group. Options before the first -addFields, such as -name, -version and -outputFields, belong to the record and stay out of the groups. The other approach would be to reshape addRecordField to take explicit values, or to read getOptionValues arrays and line them up by index. Index matching breaks as soon as one field leaves out an optional flag like -operator. Grouping by position keeps addRecordField as it is: I build a CommandLine per group with CommandLine.Builder and point the commandLine field at it while that field is added. The field is restored in a finally block, so a ParseException from one field cannot leave the parser holding a partial command line.

Edge cases: an -addFields with nothing after it still produces an empty group, and addRecordField treats that the same as a field where nothing was given. A record with no -addFields produces no groups, so nothing is added, as before. The Javadoc on addRecordField should say that each -addFields is followed by its own options. I also need the commons-cli Option import.

The tests pin both down. For output records, two -addFields are given: the first is HDR/ClientPort/port with -operator SUM, the second is VDR/ServerPort/server with no operator. Sorted by index, the test expects two fields, the first with SUM and the second with the COPY default and CHANGE_STATUS_NEW. That shows the options do not leak between fields. For trap targets, the binding is mocked to return an SNMP DTO with community "public" and a traps_security_mode of 1. The added target should then carry port 162, mode 1 and community public.